The activities in this module do not compile against the current base library. Each uses a different outdated name for the same thing. Click subscriptions call subscribeClick or onClick. Title bars are configured through withTitleBar or setTitleBar, and some use setTitleBarColor. The add/edit share-case screen is one of them. Every screen should use the library's present API so the module builds again, with behaviour left unchanged.

This screen wires two click streams: the detail entry from clicksById(R.id.add_share_case_detail) and a select-all on mEtCaseName from clicks(mEtCaseName). Both are consumed through subscribeClick. In configTitleBar, both the viewType 8 branch ("新增分红方案") and the viewType 9 branch ("编辑分红方案") start the builder chain with withTitleBar(SimpleTitleBar.class). Sibling screens have the same problem with onClick, setTitleBar and setTitleBarColor. The base library now exposes plain subscribe on the click observable and setTitleBarClass on TitleBarBuilder. So the fix is a rename at each call site: subscribeClick becomes subscribe, and withTitleBar becomes setTitleBarClass. The rest of each chain stays as it is: setTitle, setRightTextColor, setRightText and the listeners. The comment that other viewTypes leave the title bar unconfigured also still holds.

I could add compatibility shims in the base classes instead. That would keep three spellings of one call alive, so I prefer to align the callers. I assume subscribe still applies whatever click throttling the old helper applied, but that needs a look in the base library. The other activities need the same treatment. One of them, AccountTypeActivity, also needs findView in place of getView on the title bar, and getRefreshLayout in place of getPtrFrameLayout. The proof here is mostly that the module compiles. A quick manual check should confirm that the detail click still launches DetailTypeActivity with FROM=2 and CASE_ID, and that both title variants still render.